The shared fragment base class has renamed its members. The binding field `mBinding` becomes `binding`, the view model `mViewModel` becomes `viewModel`, and the observer hook `initViewObservable()` becomes `initViewLayout()`. Other hooks are renamed as well. ReaderFragment still uses the old names, so it no longer compiles against the base, and its LiveData observers would not be wired up. The reader screen needs to build again and behave as before. That covers the chapter title, menus, settings panel, add-to-library button, theming, and pull-to-load of the neighbouring chapters. This matters because the reader is a core screen and breaks the whole build.

ReaderFragment extends BaseFragment<FragmentReaderBinding, ReadViewModel> and reaches its views everywhere through `mBinding`. That includes the RecyclerView `rcContent`, `refreshLayout`, `bottomMenu`, `bottomMenuSetting`, `ivAddToLibrary`, `tvChapterName` and `clRoot`. It also overrides `initViewObservable()` to observe `viewModel.firstLiveData` and `playerViewModel.addedToShelf`. The base class now exposes `binding` and calls `initViewLayout()`, as the other fragments adopting those names show. That leaves `mBinding` unresolved. The `initViewObservable` override also no longer matches anything, so it either fails to compile or becomes a dead method. The second case is worse: the settings panel would never get set to GONE after `hideWithCallback` posts true, and the add-to-library success icon would never appear.

The fix is a mechanical rename inside this fragment. Every `mBinding` becomes `binding`, and the observer override becomes `initViewLayout()`. This fragment already refers to `viewModel` and `getFragmentViewModel`, so I expect no view model rename here. I could add a local `mBinding` getter that forwards to `binding`, which would keep the change small. I won't, because the sibling fragments are moving straight to the new names, and a shim would leave two names for one thing. A plain rename keeps every call site behaving exactly as it does now.

The nullable forms need care. `onDestroy` uses `mBinding?.bottomMenu?.clearReaderFragment()`. `isBottomMenuSettingVisible` and `hideSettingMenu` compare `mBinding` to null. I'll carry those checks over to `binding` unchanged, rather than tightening or loosening them. Whether `binding` is nullable or lateinit in the base decides if those checks make sense. That needs a look, but preserving them is the conservative choice. The `!!` casts on `rcContent.layoutManager` in `onScrolled` and `refreshVisibleRange` stay as they are. So do the clamps that turn a -1 visible position into 0.

Ordering is the other edge case. The observers used to be registered from `initViewObservable`. Now they are registered wherever the base calls `initViewLayout`. I should check that this call still comes after `initData`, or whatever hook sets up the adapter and calls `setChapterInfo`. The observers only touch `bottomMenuSetting` and `ivAddToLibrary`, which the binding inflates, so order relative to adapter setup probably doesn't matter. They do need the binding to be set. If the base declares `initViewLayout` with a different signature, or also uses it for layout work, the override must match it, and it may need a super call. I'll confirm against the base.

Beyond this file, every other BaseFragment subclass needs the same treatment: EpisodeCommentsFragment, RechargeFragment, HomeRechargeStoreFragment and the rest. Those also pick up renames such as `initContentView` to `getLayoutId`, `initVariableId` to `getVariableId`, `initViewModel` to `createViewModel` and `changeStatusBar` to `setStatusBarColor`. ReaderFragment probably overrides some of those too, in parts I'm not touching. I need to confirm they already use the new names, or the build still fails.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm three things. Closing the reader menu hides the settings panel via `firstLiveData`. Tapping add-to-library shows the success drawable and hides the button after the 1000 ms delay once `addedToShelf` turns true. The chapter title updates while scrolling. Pull up and pull down should still load the next and previous chapters and finish the footer and header. Reader destruction should still clear the fragment reference from both menus.